The file helpers leak open streams whenever something fails partway. A read error while hashing, an unsupported encoding, or a failed write or copy leaves the underlying file streams open, because they are only closed on the success path. Hashing has a worse problem: it uses a shared digest instance, so a failure mid-file leaves partial data behind, and the next hash computed comes out wrong. On failure, every opened stream should be closed, the shared digest should be left empty, and the hashing error should reach the caller instead of being swallowed.

The class uses one shared `digest` for its MD5-style helpers. A comment in the first hashing method says that `digest()` also resets the shared instance, so the next call starts empty. That only holds when the method reaches `digest()`. In the first hashing method, an `IOException` from the read loop is caught, its stack trace is printed, and execution falls through to `asHex(digest.digest())`. The caller gets a hash of a truncated file as if it were valid. In the second hashing method, the loop over `fis.read` has no protection at all. An exception skips both `fis.close()` and `digest()`, so the stream leaks and the shared digest keeps the bytes it has already absorbed. The next unrelated call then hashes stale data plus its own file.

For both hashing paths I want the same rule. On an `IOException`, reset the digest and rethrow. In the first method that means adding `digest.reset()` and `throw e` after the existing `printStackTrace`. The rethrow compiles only if that method already declares `IOException`. I think it probably does, since the second method clearly throws it, but I need to check the signature. In the second method I wrap the loop in try/catch/finally. The catch resets and rethrows, and the finally closes `fis`.

The text helpers have a different cause with the same symptom. `writeFile` and `readFile` open a `FileOutputStream` or `FileInputStream` first, then build a writer or reader with the caller's `encode`. Building that writer or reader can throw for an unknown charset, before any close runs. Write and read failures also skip the closes. I keep the existing close order inside the try block, so the normal path behaves as before, and I add a finally that closes the raw file stream. A second close on a file stream that is already closed does nothing, so the happy path is fine. On the failure path the buffered writer is never flushed, so pending output is dropped. That is acceptable, because the call is failing anyway.

The two copy methods, one from the asset manager via `mng.open` and one from a `FileInputStream`, open `in` and then `out`. If the `FileOutputStream` constructor throws, for example because the destination is unwritable, `in` leaks. If `copyFile` throws, both streams leak. I nest two try/finally blocks: the inner one closes `out` after `copyFile` and `flush`, and the outer one closes `in`. The outer `catch (Exception e)` with `printStackTrace` stays as it is, so these methods still swallow errors. That part of their contract does not change.

I am choosing explicit try/finally over try-with-resources. The `mng.open` call suggests an Android asset manager, and the project may target an older language level, so I stay with the form the file already uses. One trade-off remains: if `close()` in a finally throws, it can hide the original exception. I accept that here, because the main goal is that the streams get closed.

Tests should cover a few things. Feed the second hashing method a file or stream that fails partway, expect an `IOException`, then hash a known file and check the digest is correct, which proves the shared state was cleared. Do the same for the first method and confirm it now propagates the error. Call `readFile` and `writeFile` with an invalid encoding name and confirm the file handle is released; on platforms with strict locking, the file can then be deleted. For the copy methods, use an unwritable destination and confirm the source stream is closed.